The alarm list screen can show, delete and toggle alarms. But when someone edits an alarm, or creates one, in the alarm editor and taps save, the result is thrown away and nothing reaches the device. What is wanted: the edited or new alarm lands in the list and is saved on the device, so edits actually stick.

Today M1AlarmListActivity queries the device and fills `alarms` through AlarmQueryCallback. It probably already has `saveAlarms(List)`, which the delete and toggle listeners call. The item-click listener opens M1AlarmEditActivity with startActivityForResult. The editor returns RESULT_OK with the alarm under INTENT_ALARM and the index under INTENT_INDEX, which is -1 for a new alarm. The list screen never handles that result, so the edit is lost.

I'll override onActivityResult and follow the pattern the other listeners use. I copy `alarms` into a new ArrayList, add the alarm when the index is below zero or set it at the index otherwise, and call saveAlarms. I don't mutate `alarms` in place, because the shown list should only change once the device confirms and the query refreshes it. I check RESULT_OK first, so back or cancel leaves things untouched and `data` is non-null. Whatever opens the editor for a new alarm still needs a look. A test should pin down that an edit at an index replaces that entry and that index -1 appends.